After the new refractometer connects on the screening screen, the refraction check button can stay disabled. This happens when the old refractometer was the last device connected. The button state should follow the device that just connected, so the new refractometer's report can be requested and shown right away.

In DetailActivity, the observer on getNewSppBlueToothState calls initQg() before anything else. On a connect event (state 3), it then calls AppSetting.getInstance().setDeviceType(2). The existing comment admits that initQg therefore sees the device type from before the event. If the old refractometer (type 1) was last connected, the check button's enabled state is computed for the wrong device and stays that way until something else calls initQg. The fix is to call initQg at the end of the observer, after the branch that sets the device type and the icon. On a failed connect (state not 3), the type is not set there, so initQg still reflects the previous device. That seems right.

The test in NewRefractometerTest should first set the device type to 1 to mimic the old refractometer having been used. After pairing, it should assert that btn_check_qg is enabled, then run checkQg and wait for "-1.25" in tv_qu_right. I should probably also check whether other observers, such as getSppBlueToothState, have the same ordering problem.